The map screen calls the Google Maps library through cryptic single-letter methods such as a(), b() and c() instead of the documented API names. The code is hard to read and breaks whenever those names shift. Marker creation, info-window popups and camera moves in the marker-loading callback should use the library's public, named methods, and their behaviour should stay exactly as it is now.

In MarkerLoadCallback, each location marker is built with MarkerOptions.a(...) to set its text, shown with marker.c() when popupAddress is on, and the single-location case centres the map through map.b(...) at zoom 15. Those letter names correspond to title, showInfoWindow and animateCamera on the public MarkerOptions, Marker and GoogleMap types. I'm renaming them to the real methods. All the logic stays as it is: the showPhoto condition that chooses between a subtitle and the Location string, the startGeocode call, the markerIds registration, and the onlyLoc plus length-1 check.

One thing to be careful about: elsewhere map.a(...) is moveCamera and map.b(...) is animateCamera. This spot has to animate, not jump. The same rename is needed in LocationMapListener, whose interfaces become the named GoogleMap/GooglePlayServicesClient/LocationSource callbacks, and in MarkerIconCallback and GeocodeResultRunnable, or those files won't compile. A test should check that one location still animates to zoom 15 with its info window open.